Across the data binding classes, view visibility values are written as the bare integers 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE, and the code is harder to read and easier to get wrong. In CustomToastBindingPortImpl this covers the loading, action, secondary, subtitle and bar visibility values. The sibling binding classes have the same pattern. I want each of these assignments to say VISIBLE or GONE by name. The views should behave exactly as they do now, and any comment that only explains the numbers can go.

In this binding, each visibility field is set from a ternary that yields 0 or 8. viewModelLoadingVisibility, viewModelActionVisibility, viewModelSecondaryVisibility and viewModelBarVisibility all use "flag ? 0 : 8". viewModelSubtitleVisibility uses the reverse form, where an empty subtitle gives 8 and a present one gives 0. A comment above the loading line has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. That kind of comment gets stale and is easy to misread, especially for the inverted subtitle case right beside viewModelTitleMaxLines, which also uses small integers.

I will replace the literals with View.VISIBLE and View.GONE and keep every condition and branch order exactly as it is. That keeps behaviour identical, because these constants are the same values. The subtitle case still maps empty to GONE and non-empty to VISIBLE, and I will check I don't flip that branch. With the named constants in place, the explanatory comment on the loading line is redundant, so I drop it. Comments about the dirty-flag masks stay. I am leaving the integer 2 : 1 for max lines alone, because that is a line count, not a visibility. The default initialisers elsewhere in the method are outside these hunks, so I am not touching them. The file must import android.view.View, so I need to confirm that import is present. The same substitution goes into the other binding classes: FragmentAllApps, MediaCategoryFragment, the weather layouts, search list, navigation search and toast, request permission, Alexa call and more. Their comments should be adjusted so they no longer quote 0 and 8 as visibilities.

No behaviour changes, so the existing tests should pass unchanged. The checks that matter are that loading, action, secondary and bar views become GONE when their flag is false, and that the subtitle is GONE when the string is empty and VISIBLE when it is not.